The game's test harness can launch the app and play out frames, but it cannot get into a level. Tests have no way to start a chosen level, find a body in the scene, tap that body, or survive code that ends the process. I want tests that check level rules such as winning, failing, saws, jump pads and elevators, driving the game the way a player does. Today those rules have no coverage at all.

The Game helper can already launch the activity, run frames and send touches at screen coordinates. What it lacks is a way to get from the home page into a specific level. I'll write a play(level) helper. It launches, runs two frames, and taps MainPage.playDstRect at its centre. Then it does what a tap on the level page does: it sets GameView.level, clears GameView.isHomePage and calls LevelMatrix.setLevel. Finally it runs 20 frames so the scene settles. Calling setLevel directly is simpler than working out where a level button sits on the level page. The tests care about rules, not menu layout.

Bodies in GameView.implusScene carry an index, so body(index) returns the first match, or null if there is none. Tests need that null, for example to check that a body is gone. A tap(Body) helper sends ACTION_DOWN at the body's position and runs one frame. That is enough for the pop, elevator-turn and junior taps in RulesTest.

Some paths probably call System.exit. Wrapping them in runExiting lets the test go on: a temporary SecurityManager throws on checkExit and allows every other permission. The helper raises an AssertionError if no exit happens, and it always resets the manager in a finally block so later tests run normally.